BaseOCRActivity no longer compiles against the current dialog and data APIs. It opens its loading fragment through a call that the dialog base class no longer offers, and it builds an empty OcrResult with explicit null arguments. It needs to build again so that OCR keeps working, with unchanged behaviour.

Right now BaseOCRActivity sets its loadingListener and then shows loadingFragment by calling show(supportFragmentManager). Elsewhere in the project, dialogs are moving to a showDialog(fragmentManager) entry point: NameInputDialog, PageDeleteSheet and DimmedDialog are all opened that way. I will switch this call to match and not add a show overload back into the base class. One entry point is easier to keep consistent. The optional chaining on loadingFragment stays as it is, so a null fragment is still skipped.

The second problem is in the code that builds an OCR result when aiFile has no ocrResult yet. It constructs app.editdata.OcrResult(null, null). I will use the no-argument constructor. That depends on OcrResult having defaults that produce the same empty state, which still needs a look. After construction, detectLanCodeList is still filled by lowercasing with Locale.ROOT. A test should check that a file with no prior result ends up with lowercase language codes, including when the device locale is Turkish.